The support conversation row still relies on helpers that the rest of the project is moving away from. The avatar is loaded through an in-house image loader, the fonts come from an unclearly named resource holder, and the date is built with nested free-function calls plus a separate null fallback. I want this row aligned with the shared conventions: the standard Compose image painter, the current font resource holder, and the chained string-extension style for date reformatting. What the user sees must not change. That means the same icon, fonts, Arabic-comma date pattern, app-language locale, Latin digits, and empty text when there is no date.

Right now `ConversationItem` draws the avatar with `AsyncImageLoader.rememberPainter(conversation?.icon)`. It gets its body and title fonts from `LoyaltyLoadingKt.bodyFont` and `LoyaltyLoadingKt.titleFont`. The date line wraps `reformatDate(createdAt ?: "", pattern, "yyyy-MM-dd", Locale(AppConfig.instance.language))` inside `toLatinDigits(...)`, then falls back with `?: ""`. Other modules are moving these utilities, so this file has to follow. The font constants now live on `ItemIds`, and `reformatDate` and `toLatinDigits` in `app.util` are probably receiver-style extensions now. The image painter should come from Coil's `rememberAsyncImagePainter`, which takes the same nullable model.

I'm keeping each swap one-for-one and not restyling anything. The Image modifiers, the clip to `CircleShape`, and every color and dimension reference stay as they are. Only the painter source, the font holder name, and the date call style change. For the date, I'll write `(conversation?.createdAt ?: "").reformatDate(...).toLatinDigits()`. The parentheses matter: they make the empty-string fallback apply before the call, not to the receiver chain. The pattern with the Arabic comma and `\u0020` spaces, the input pattern, and the locale argument stay exactly the same.

The edge case I need to check is null. I'm dropping the trailing `?: ""`, which is only correct if the new `toLatinDigits` accepts a nullable receiver and returns a non-null String. Otherwise `Text` won't compile, or an unparseable date could display "null". I still need to look at the extension signatures to confirm this, and to confirm that `reformatDate` still returns null or empty on a parse failure. The comment above the call says a null result becomes empty text. I'm keeping that comment, so the behavior has to match it. A null `icon` has to be fine for Coil; it should just render an empty painter.

Beyond this file, `ItemIds` must expose `bodyFont` and `titleFont`, and the build needs the Coil Compose dependency. A test should check the formatted date for a known `createdAt` under an Arabic locale, including the Latin digits. It should also cover null and malformed dates producing empty text, and the ticket label showing "#" followed by the id.